Several local variables in the monitor detail loading task carry names that mislead the reader. The caught exception is called `ignored` even though it is printed, and the formatted highest-temperature label is stored in a snake_case `highest_string`. Related classes have the same problem with names like `st`, `note`, `s` and `jsObjRequest`. I want these renamed to say what they hold, with behaviour left exactly as it is. Honest names make the code easier to read and review, and lower the chance of misreading it later.

In `MonitorDetailLoadTask`, the background step loads the chart data inside a try block. Its catch names the exception `ignored` and then calls `printStackTrace()` on it, so the name contradicts what the code does. Calling it `e` fixes that and is the usual convention. In the post-execute step, `highest_string` holds the result of `getString(R.string.hightest_temp_label, ...)`. The value is either converted with `Utils.celsiusToFahrenheit` when `App.temperatureFormat == 1` or used as stored. It then feeds the `SpannableString` and the span bounds from `lastIndexOf(":") + 1` to `length()`. The snake_case name is out of step with the rest of the Java code, so I'll rename it to `highestText`.

This is a pure rename, and I'm deliberately not touching logic. I won't fix the `hightest_temp_label` resource spelling, because that is a resource identifier other code may reference. I also leave the stray space in `activity. mTookTimeView` and the deprecated `getResources().getColor`. Every use of each renamed local has to change together: the assignment in both temperature branches, the `SpannableString` constructor, and both span-bound expressions. Missing one would fail to compile rather than change behaviour silently. The same pass applies to sibling classes: `st`/`st5` become `dialogTitle`, `note` becomes `status`, `s` becomes `numbers`, `jsObjRequest` becomes `request`, and `mMointor` becomes `monitor`.

There is no behaviour to test beyond what exists. A check could confirm that the highest-temperature label still colours only the text after the last colon in both temperature modes, and that the whole string is coloured when there is no colon. Mostly, a clean compile is the guard.